The About App screen no longer compiles against the current shared UI APIs. ToolbarWithImage has a new callback signature, and the shake controller exposes state rather than a shake() call. The screen should build again, with back navigation and the logo tap (haptic plus shake) still working.

The screen passes a `back` lambda to ToolbarWithImage. The toolbar now takes `onNavigationIconClick` and `onImageClick`, so I move navigationBack() into the first and give the second an empty lambda. The About Company screen needs the same update, so the two screens stay consistent. The logo's onClick calls `controller.shake()`, which the shake controller no longer offers. As far as I can tell, the controller is now driven by assigning a ShakeConfig to `controller.state.value`. I import ShakeConfig and set one iteration, intensity 1000f, and scaleX and scaleY of -0.05f for a short, slight shrink-and-shake. The haptic LONG_PRESS feedback stays as it is.

Probably a second tap during a running shake resets the animation. I should check whether assigning an equal config re-triggers it at all. A UI test should confirm that the back icon calls navigationBack and that tapping the logo triggers the shake.